Several screen tests (cordTest, potosoTest, inekiTest, addoneTest) end by checking the same thing: that the chosen path is saved under "selectedName" and that the voiceMakings hub is started next. Each copies this pair of assertions by hand. I want one shared check, so the meaning of "used" stays consistent and is easy to change.

In cordTest, after the Use button (BUTTON_NEGATIVE) is clicked, the test asserts that voiceMakings.savesget on the screen returns made.getPath() for "selectedName". It also asserts that shadowOf(screen).getNextStartedActivity() targets voiceMakings. The same two lines appear in potosoTest, in inekiTest after a dialog click and after a list click, and twice in addoneTest, once against a second activity. If the hub's class or the saved key changes, every copy has to be edited. I'm putting the pair into the existing Made helper class, which already holds click and codec, as a static method that takes an Activity and the expected path.

It has to take the activity as a parameter, because addoneTest checks a second instance named again. Once the call is replaced, cordTest no longer uses the shadowOf import, so that import goes. The same is true in potosoTest. The other test files still call shadowOf for other checks, so they keep it. Made now needs imports for assertEquals and Activity. The order of the two assertions stays the same, so each test behaves as it did before.